The network error listeners, including the one on the invited-to-join list, implement an interface with an unclear name, com.a.a.t.a_2, and a callback named a that takes com.a.a.y. The listeners should implement Volley's standard error-listener interface so they are readable and match the rest of the request code.

Today InvitedListErrorListener implements com.a.a.t.a_2 and overrides a(com.a.a.y error). In that callback it dismisses the activity's loadingDialog when it is not null, logs the error and shows a network-failure toast. The names tell a reader nothing about the contract. Every other error listener in the app uses the same pair: AuthErrorListener, FragmentErrorListener, BaseFragment's inner FragmentNetworkErrorListener, the adapter listeners and others. So this can't be a one-file fix. All of them have to switch together to com.android.volley.Response.ErrorListener and onErrorResponse(com.android.volley.VolleyError) in the same pass.

I will rename only the interface, the method and the parameter type. The body stays as it is, null check included, so behaviour does not change. The code that sends the requests probably still expects the old listener type and needs a look so it accepts the Volley type. A test should fail a request and check that onErrorResponse runs, the dialog is dismissed if present, and the toast appears.